The ad-close routing in StartAdCloseAction is hard to read. It has an empty `else if (mode != 2)` branch followed by an inverted `else`, redundant local copies of `activity`, and a raw intent action string. The routing should read plainly, with each start mode mapped directly to its destination. Behaviour must not change, and the matching interstitial listener should stay in step.

Today the close callback checks `StartActivity.getStartMode(this.activity)`. If the mode is 1, it copies `activity` into a local and starts `HomeActivity`. Otherwise it falls into `else if (mode != 2)`, whose body is empty, and only the trailing `else` (mode 2) opens the `privacy_policy_link` string through a VIEW intent, built from the literal "android.intent.action.VIEW". The outcome is correct, but the negated empty branch hides the actual rule: mode 1 goes home, mode 2 goes to the policy, and anything else goes nowhere. I'll rewrite it as `if (mode == 1) … else if (mode == 2) …`, using `this.activity` directly and `Intent.ACTION_VIEW`, which names the same action.

Every mode, including values outside 1 and 2, still lands where it did before, so the only thing a test needs to pin down is that mapping: 1 starts HomeActivity, 2 fires ACTION_VIEW with the policy URI, and any other value starts nothing. `StartInterstitialListener.onInterstitialDismissed` carries the same routing with a comment saying to keep the two in step. It gets the identical rewrite, and its comment about the empty branch needs updating.